The empty-state view field in PlayerInfoMoreActivity is named LayoutEmpty. It starts with a capital letter, unlike its sibling view fields such as layoutNetError and progressBar, so it reads like a type. Rename it to follow the lower-camel-case field convention. Behaviour must not change.

The activity binds the empty-state container with @BindView(R.id.LayoutEmpty) into a field that is also called LayoutEmpty. The upper-case start is the only thing wrong. The empty-data path calls showData(null) and then shows the field again, and showData hides it. Both call sites read like static access on a class. I will rename the Java field to layoutEmpty and update those two uses. I will leave the resource id R.id.LayoutEmpty alone. Renaming it would mean touching the layout XML and anything else that refers to that id. That is a wider change than a field-naming fix, and whether anything else uses the id still needs a look.

The generated PlayerInfoMoreActivity_ViewBinding assigns target.LayoutEmpty and nulls it in unbind. It has to move with the rename: it should assign target.layoutEmpty, still look up R.id.LayoutEmpty, and use the "field 'layoutEmpty'" description string. It should also clear target.layoutEmpty on unbind. A check should confirm that the empty layout still appears when there is no data and is hidden after real data arrives.